The binding class for the HD52/HS51 settings screen is called HdSettingBinding2. That name says nothing about which layout it binds, and it sits right beside the unrelated HdSettingBinding, so the two are easy to mix up at the many places that cast the activity's binding. We want the binding named after the settings screen it belongs to, so readers can tell at a glance which views a cast exposes. Every use should be updated consistently, and behaviour must not change.

Right now several click listeners and a UI update task reach the settings screen's views by casting getBinding() to HdSettingBinding2. One listener uses switchSecond and another uses enableSwitch and optionLayout. The HS51 listeners use switchThird, checkBox and layoutLinearY, and the update task uses titleFifth. The "2" suffix is the only thing separating this class from HdSettingBinding, and several of these files import both. That makes a wrong cast an easy mistake, and it would only show up at runtime as a ClassCastException. A name that matches the settings layout, ActivityHd52SettingBinding, fixes that. I'm renaming the class rather than wrapping it with a typed accessor, because every call site already casts inline and the class name is the real source of confusion.

The rename is purely mechanical. It changes the import and every cast, and leaves the field names, the disconnect revert logic and the commands sent (sendModeOn60, sendModeOn58, sendFlagQuery1 and the rest) untouched. The binding class itself, and any layout or generation setup it depends on, still needs a look so that its new name matches. I also need to search the whole project for leftover references to HdSettingBinding2 so nothing still compiles against the old name. There's no behaviour to test beyond a clean build. A quick check that the settings screens still toggle their switches and revert them when the device is disconnected would confirm the casts resolve.